The photo gallery activities check storage-permission results against a bare literal 0 rather than the named Android grant constant. Readers have to know, or be told in comments, that 0 means granted. The checks should state their meaning directly, with no change in behaviour.

In this activity, onRequestPermissionsResult handles request code 2. When grantResults has at least one entry and the first entry equals 0, it calls setWallpaperForPage with the viewPager's current item. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is readability. The same magic number appears across several gallery activities, and some of them carry comments that explain "0 is PERMISSION_GRANTED". I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import, which this file doesn't have yet.

Behaviour stays the same. The empty-array case, meaning a cancelled request, still short-circuits before the index. Any non-zero result still does nothing. I'm leaving the bare request code 2 alone for now. The sibling activities need the same treatment for both their checkSelfPermission comparisons and their result checks, so the pattern stays consistent everywhere. A test only needs to confirm that a granted result still sets the wallpaper and that denied or empty results don't.